The fortune cookie screen's activity works, but its code is hard to read. Most resource lookups spell out the full `com.home.horoscope.R` path, and view references spell out `android.view.View`. Other lines in the same class already use the short `R` and `View` names. The mixed style makes a small file look noisy, hides the actual logic in long lines, and invites more of the same inconsistency. I want the class to refer to resources and views the same short way throughout, with no change to what the screen does or how it looks.

Right now `FortuneCookieActivity` writes out `com.home.horoscope.R` for nearly every resource it touches. That covers the content layout, the view ids found in `onCreate`, the `shake` animation, the breaking-cookie and fortune icon drawables, and the `constraint_view` container handed to `TransitionManager.beginDelayedTransition`. It also writes `android.view.View` for the `view` parameter types of `onCookieClicked` and `onResetClicked` and for the `VISIBLE` and `GONE` constants in `resetToCookie` and the method that shows the result. Yet the same class already uses the short forms elsewhere. `findViewById<View>` appears for the reset button, and `R.string.native_activity_open_horoscope_fortune_cookie` appears when the activity-open ad loads. So both short names already resolve in this file, and the long forms are just inconsistent.

The need is readability. The visibility toggles and resource lookups are the core of the screen's behaviour: crack, open, show fortune, reset. They are buried in repeated package prefixes, and the reader has to check each long name to see that nothing unusual is going on. I want every reference to read the same way, so a long qualifier would mean something if one ever appears.

The approach is a straight rename to the short names everywhere in the class. I could add an explicit import or an alias, but the existing unqualified `R.string` and `View` usages show that whatever `R` and `View` resolve to is already in scope. Adding anything would be redundant. One point I still want to confirm is that the short `R` here is the same class as `com.home.horoscope.R` and not some other module's `R`. If it were a different one, ids like `results_layout` or `fortune_cookie` might not exist on it, or might point at something else. It is probably the same, given that the ad string resolves through it, but I'll check the import or package declaration. A mismatch would most likely show up as a compile error anyway.

Behaviour should be identical. Nothing changes in `onCookieClicked`: the first tap still sets `cookieBroken` and swaps in the breaking drawable, and the next tap goes through the counter path. `resetToCookie` still calls `beginDelayedTransition` before flipping visibility, so the animation comment stays true. The result path still clears `cookieBroken`, sets `resultShown`, fills in `Fortunes.getFortune()`, and hides the cookie and instructions while showing `resultsLayout`. The date formatting and bottom navigation setup are untouched. Since the change is purely about names, the only real risks are a name that resolves to a different class and an id that gets mistyped while shortening.

Nothing outside this class should need to change. No signature visible to other code changes, because both click handlers are private and the parameter type is the same `View` class under a shorter name. Layout files and resource names stay as they are. I'll scan the rest of the file for any remaining `com.home.horoscope.R` or `android.view.View` references I might miss, such as in the companion object or the counter branch, so the cleanup is complete rather than partial.

For verification, a successful compile is the main check, since a wrong `R` or a typo would fail there. Beyond that, a quick UI test or manual run should cover the full flow on this screen. The cookie should shake on open, crack on the first tap, and show a fortune on the second. The reset button should go back, and the reset path should restore the cookie icon with the shake animation. These would catch a mistaken id that still happens to compile.